The bitmap-scaling code in SlipButton is hard to follow. Its two scaling operands are named no1 and no2, which say nothing about their roles, and the background-height local is misspelled bg_heiht. Rename these so the scaling logic explains itself and is easier to maintain, without changing how the button is sized, positioned or behaves.

The constructor loads the on, off and thumb bitmaps. It then works out a scale factor f by dividing one float by another. The numerator is the target dimension: height (50) when zoom is 1, width (90) when zoom is 2, and otherwise whichever of width or height is smaller. The denominator is the matching dimension of bg_on_temp. Those two floats are called no1 and no2, so a reader has to trace every branch to see that one is the target size and the other is the bitmap's own size. The background height used to compute top is stored in bg_heiht, which is a typo. I'll rename the operands targetSize and bitmapSize, and fix bg_heiht to bg_height.

This is a pure rename. Every branch assigns the same values as before, f is computed the same way, and top is still 25 minus half of bg_on's height, so the existing comment about centring on y = 25 stays accurate. I won't restructure the zoom branches or turn 90, 50 and 25 into constants, because that would go beyond a readability fix. All the names involved are locals in this method, so nothing outside it has to change. There is no new behaviour to test. It's enough that the project compiles and the switch renders and slides exactly as before.